The app keeps a home-grown pair type, Pair2, and a bundleOf helper of its own. Both duplicate what Kotlin and AndroidX already provide, and mixing them with library code means extra conversions. RecommendationObserver and the other classes that build pairs or bundles should use the standard kotlin.Pair and AndroidX bundleOf instead. Behaviour stays the same: the detail fragments still receive the same argument keys and values.

In RecommendationObserver, the detail fragment opened from the player gets its arguments through BundleOfKt.bundleOf, given an array of Pair2 entries. For PROGRAM and DVB_VIDEO_CHANNEL that is "isFromPlayer" → TRUE. For MOVIE, EPISODE and SERIES it is also "contentItem" → the playable. I am moving to kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which takes a vararg of Pair. From Java, passing a Pair[] array is the natural call, so the call shape stays the same. The default branch, which throws, is left alone.

Other classes move from Pair2 to kotlin.Pair in the same effort. That covers the view models' LiveData types, ProductsObserver, UiUpdateLambda, PlayerBottomSheetCallback and the EventBusIndex entry for ManageProfilesFragment.onMessageEvent. The EventBus index registers onMessageEvent by class, so whoever posts that event must now post a kotlin.Pair, or the subscriber stops matching. That still needs a look. Kotlin callers posting a null second also need Throwable? in the type. A test should check that both fragments get a Bundle with "isFromPlayer" true, and "contentItem" for the VOD types.